The ad adapters take their slot configuration as many different types, such as AdStrategyItem, AdConfig, AdContext, AdSpace and AdRequest. That is confusing and keeps adapters from sharing one base path. Every adapter, including the reward video wrapper, should take a single shared slot-configuration type.

Right now RewardVideoAdWrapper's constructor takes an AdStrategyItem from app.ads.strategy.data.model. It passes that to BaseAdPresenter's constructor and to ActionReport.create with the action code 4. The sibling adapters each import their own look-alike type: NativeAdWrapper uses AdStrategyItem, FeedAdAdapter uses AdContext, SplashAdAdapter uses AdSpace, and others use AdConfig variants. BaseAdPresenter, AdapterBase, FullScreenVideoAdapter and ActionReport.create then have to accept all of them, which is the real mess. I'm standardizing on ads.reward.model.AdSlotInfo, next to AdInfo2 and ActionReport, since that package already holds the shared models.

For this file the change is only the import and the constructor parameter type. I'm keeping the parameter name adStrategyItem so the body stays the same, and the call to super and the report creation keep the same arguments. Whatever builds this wrapper, probably a factory, must now pass an AdSlotInfo, so I'll need to check the callers. A compile of all adapters plus a small test that constructs the wrapper and checks that the report is created should be enough.